The home button on the private message list still opens the old IndexActivity. It should open the app's current main screen, MainActivity, like the other screens now do. The PM list request is also hard-coded to its own endpoint string. It should use the project's shared URL configuration so the endpoint can't drift from the rest of the app.

PMActivity does two things in the old style. It builds its PM list request with a literal pmlist.php address passed to AsyncPostDataTask. Its btn_home case starts IndexActivity, then finishes itself and applies the alpha transition. The other activities (comments, favorites, PM view, notices, group management) are being moved to MainActivity in the ui.activity package and to URLs in bk.androidreader.config.Constants. If this screen is left alone, home navigation behaves differently here and one more endpoint string sits outside the shared configuration.

The fix is small. I import MainActivity and target it in the home intent, keeping the finish, so back still does not return here, and keeping the transition. I replace the literal with Constants.URL_PMLIST, fully qualified like the neighbouring files, without adding an import. I need to confirm that URL_PMLIST exists and points to the intended pmlist endpoint, since the new value may not match the old literal. The retry count and request parameters do not change. A test should check that tapping home starts MainActivity and finishes PMActivity, and that the PM list request goes to the configured URL.